The workspace details tree shows only the sequence and observation program categories. SP observables, FG observables and observation plans are loaded from the broker but never appear, so users can't browse them. They should be visible in the tree, while subroutines stay hidden.

Right now the tree setup builds every category node, but it attaches only spObsSubSeqTableNode, spObsSeqNode, fgObsSubSeqTableNode and fgObsSeqNode to topTree. reloadWSTree still refreshes the unattached nodes, so spObsNode, fgObsNode and ObsPlanNode hold data nobody can see. That gap gets worse because the Create menu is about to offer SP Observable, FG Observable and Observation Plan. I'll attach those three nodes so each observable sits ahead of its SP or FG group and the plans come last. Subroutine nodes such as fgObsSubsNode stay detached. The comments on the setup and on reloadWSTree need to say that instead.

I'm keeping the existing nodes rather than building new ones, so the refresh path doesn't change. A test should check topTree's child order, that the subroutine nodes are not children, and that a reload fills in the newly visible nodes.